Opening the Dailymotion video player crashes with NumberFormatException when a video's like or view count is too large for a 32-bit int. Popular videos easily pass about 2.1 billion views. The player screen, and the matching YouTube screen and list adapters, should show such counts in whole thousands like any other count, instead of crashing the app.

Right now onCreate reads the videoLike and videoView extras. An empty string becomes 0. Otherwise the text goes through Integer.parseInt and is divided by 1000 into the int fields vLike and vView. The existing comment already admits that text outside the int range throws, and view totals for big videos can do exactly that. Catching the exception and showing 0K would hide real numbers. Widening to long fixes it at the source. So vLike and vView become long, the parsing moves to Long.parseLong, and the integer division by 1000 keeps the thousands display unchanged. The comment needs the out-of-range wording dropped. Null extras and non-numeric text still throw as before. Where vLike and vView get shown, the code probably concatenates them into strings, so long should work there too, but I'll check.

The same parseInt pattern appears in the YouTube player and in the Dailymotion and YouTube list and playlist adapters, so they move to parseLong together. The YouTube playlist adapter also gains the empty-string guard it lacked. Tests should check that a count above the int maximum renders as its thousands value, that "12345" gives 12 and "999" gives 0, and that an empty string gives 0.